The test suites for the welcome screen and the exit screen each carry their own code for reading the app name shown at a grid position. This duplication makes the tests harder to keep consistent when the item layout changes. The lookup should be shared across tests.

WelcomeActivityTest has a private shownName helper. It asks the grid's adapter for the view at a position, finds the R.id.appname TextView and returns its text. ExitActivityTest does the same thing inline in its loop, but it calls getView on the adapter with a null parent. The Host test utility class already holds shared helpers like goOffline and names, so it is the natural place for this one. A base test class would be heavier and would tie unrelated tests together.

I'll add a public static shownName(GridView, int) to Host, passing the grid itself as the parent. Host needs imports for View, GridView and TextView. WelcomeActivityTest then drops its private copy and calls Host.shownName. ExitActivityTest passes activity.findViewById(R.id.list_exit) and can drop its View and TextView imports. The existing assertions on names at specific positions, and on the shown set, are what pin the behaviour down and should stay unchanged.